In the voucher screen, one failed request (claiming a code, or loading a page of discounts) ends the whole stream, so later taps or page loads stop working until the screen is rebuilt. Failures should show an error and leave the screen usable.

Each user action is turned into an inner request through flatMapCompletable. These are claimVoucher when adding a code, getDiscounts(1) for the first load, and getDiscounts(page) for paging. An error from any inner Completable travels up to the outer subscription and ends it. For the claim path, the error goes only to crashReporter::error and the user sees nothing. For the two discount paths, showError runs once, and then the subject never reacts again. The fix is to handle errors inside each inner chain, so the outer stream never sees them.

I'll add doOnError { showError(it) } followed by onErrorComplete() to each inner Completable. This goes after ignoreElement or flatMapCompletable, so errors thrown by getOrThrow and by the response handlers are caught too. Retry could be used instead, but it would hide failures and could loop. The outer onError handlers stay as they are for errors raised outside the inner requests. A test should emit a failing request and then a succeeding one, and check that the error is shown and that the second request is still processed.